The payment view model keeps a hard reference to the Activity passed into startPayment. Because a ViewModel outlives its Activity, a screen that is rotated or closed during a payment stays in memory for as long as the view model lives. The view model should no longer keep the screen alive. If the screen is gone by the time the Alipay step runs, that step should stop quietly instead of starting a payment against a dead Activity.

Today startPayment stores the caller's Activity in the lateinit `activity` field. PayGatewayRunnable later hands it to `PayTask(activity)` and then calls `payV2`, which blocks on a background thread. The view model therefore pins the Activity for its whole lifetime, past configuration changes and past finish, and the blocking Alipay call can keep that reference busy for a long time. I could clear the field in onCleared, but that runs far too late to help with rotation. I could ask callers to pass the Activity straight into the runnable, but that changes the call sites. The simpler fix is to keep a `WeakReference<Activity>` in a nullable `activityRef`, set it in startPayment, and have the runnable resolve it with `activityRef?.get() ?: return`. That way it exits quietly when startPayment never ran or when the Activity has already been collected.

The lateinit `activity` declaration stays in place but is no longer assigned. I still need to check every other read of `activity` in this class, for example the WeChat path or result handling. Any that remain would now throw an uninitialized-property error, so they have to move to `activityRef` with a null check. The early return also means no payment result is delivered in that case, which is acceptable because there is no screen left to show it. A test should start a payment, drop the Activity, force GC, and check that the Activity is collected and that the runnable returns without building a PayTask.